Icon values in this code are typed as `pd7`, an unclear name that tells a reader nothing. That holds for the locals that take what `UiHelpersKt.defaultIcon()` returns, and for icon getters and casts in many other classes. These values are Compose image vectors, so they should be declared as `ImageVector`. The code would then say what it handles, and the types would line up with the Compose icon APIs they feed.

In both branches of this lambda's invoke, the code takes `UiHelpersKt.defaultIcon()`, stores it in a local typed `pd7`, and passes it to `Results.drawIcon` along with the tint-animated modifier. The value is an image vector. The `pd7` name gives no hint of that, so anyone reading the call has to guess what `drawIcon` receives. The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and declare both locals with that type. The selection check, the tint animation, the sizes passed to `sizedClickable` (16 in one branch, 12 in the other) and the `drawIcon` arguments all stay as they are.

Retyping only this file would leave it out of step with its neighbours. So the same rename runs across the project: `getIcon()` on `BlockFormat`, `ReportOption` and `StateIconItem`, the casts in `ComposableContentFunction` and `ComposeLambda9`, and the locals in the screen lambdas. I could instead wrap or alias `pd7`, but that keeps the unclear name around. A straight type substitution carries no behaviour change. The main check is that everything compiles, which needs `defaultIcon()` and each `drawIcon`-style helper to already return or accept `ImageVector`. Any remaining `pd7` use elsewhere probably needs the same treatment. A rendering test would only confirm the icons still appear.